The Android host API for the adapt-room controller uses method names that say nothing about what the methods do. getDeviceCount returns a sample rate. isPlaying and checkReady request the record and Bluetooth permissions. stop pauses MIDI IO, start tears everything down, and initialize and close pause and resume the recording pipeline. The Dart channel names and the log lines already use meaningful names, so reading the native side means translating each method in your head, and that invites wiring mistakes. The Java interface, its Kotlin implementation and the message-handler setup should all use the same names as the channels, with no change in behaviour.

Today PigeonMessages.HostApi declares methods such as getDeviceCount, connectDevices, syncDevices, sendName, countDevices, close, updateDevices, setFlags, start, initialize, stop, reset, release, checkReady and isPlaying. AdapterRoomController implements each one. The bodies tell a different story from the names. start calls stopAudioDevice and resets state to Stopped. stop pauses only the transcriber. initialize and close call pipeline pause and resume. getDeviceCount returns readSampleRate. countDevices returns getDurationByType2. The AppLog lines inside these methods already say pauseMidiIO, stopAllMidiIO, resumeMidiIO, setReceiveMidiDeviceType and stopMidiIO, and the channel strings in AdaptRoomControllerHost use checkRecordPermission, checkBluetoothPermission and startMidiIO. Only the Java and Kotlin identifiers lag behind.

The risk is in the handler setup. The variable channel_checkReady is bound to the checkRecordPermission channel but calls api.isPlaying. channel_prepareForRecord is bound to checkBluetoothPermission and calls api.checkReady. As far as I can tell the routing is correct: isPlaying does request the record permission and checkReady the BLE one. That correctness is hard to confirm by eye, though, and the next person to edit the file could easily swap them. The cause is plain naming drift, so the fix is a rename that makes each Java name, channel string and log tag the same word.

I am renaming the interface methods instead of adding descriptive aliases or a wrapper layer. Aliases would leave two names for every operation and keep the misleading ones callable. A wrapper adds indirection for no gain. Because the interface is the single seam between the channel handlers and AdapterRoomController, renaming it makes the compiler point at every implementer and caller that I miss. I will also rename the channel variables, such as channel_checkRecordPermission and channel_checkBluetoothPermission, so they match their channel strings. I will give the interface parameters meaningful names too, such as receiveMidiTypes/openDeviceTypes, inputType/name and autoCheck/handleRouteChange. The Kotlin overrides keep their own parameter names (types, open, record, midiDeviceType, filePath). That is fine against a Java interface.

Comments have to follow the rename. The state KDoc describes the cycle in terms of syncDevices, stop, release and start, so it becomes startMidiIO, pauseMidiIO, resumeMidiIO and stopAllMidiIO. The stopAllMidiIO doc mentions syncDevices, and the comment in resumeRecordFile refers to initialize. The handler comment that says "until checkReady calls back" needs the same fix. Stale names in those comments would undo the point of the change.

Beyond the hunks I am touching, the remaining handlers in AdaptRoomControllerHost probably still call the old names, for example the stopMidiIO, startRecordFile and getOnsetTime channels. They need a look, and the build will flag any I miss. Anything else that implements HostApi, such as a test fake or another controller, also needs checking. The Dart side talks only through the channel strings, which stay the same, so it should not need edits. I should still confirm that the Pigeon definition file, if the project keeps one, is updated. Otherwise regenerating the bindings would bring the old names back.

A test should pin down the routing, not just the spelling. For each channel string, sending a message through a fake BinaryMessenger should invoke the matching HostApi method on a recording fake. The two permission channels especially must not be swapped, and each must reply with the callback's value. Another test should drive AdapterRoomController through startMidiIO, pauseMidiIO, resumeMidiIO and stopAllMidiIO and check that the state ends at Stopped. A last one should check that getOriginalSampleRate and getOnsetTime still return what readSampleRate and getDurationByType2 produce.